This listener class does not compile. It imports Log$Tag, refers to Log$Tag.BLUETOOTH, and implements RemoteCasioCurrentTimeService$IRemoteCasioCurrentTimeServiceListener. Javac does not resolve any of these dollar-sign names. The class should build against the real nested types without any change in behaviour, so that the BLE configuration code compiles as a whole.

The class BleConfiguration$31 handles the result of the current-time write. On a nonzero result it logs a warning, "config is failed. in requestWriteCwfsSBasic()", and it posts no handler message from either branch. The class refers to nested types through binary dollar-sign names: Log$Tag, and RemoteCasioCurrentTimeService$IRemoteCasioCurrentTimeServiceListener in its implements clause. Source code has to use dotted names for nested types, so these references fail to resolve. The fix is purely syntactic. I import Log and Log.Tag, write Log.Tag.BLUETOOTH in the warning, and implement RemoteCasioCurrentTimeService.IRemoteCasioCurrentTimeServiceListener.

I keep the outer class name BleConfiguration$31 as it is, because renaming it would ripple into whatever instantiates it, and this task does not include that. The import of Log.Tag ends up next to a qualified Log.Tag use, which is redundant but harmless. Sibling listeners ($2, $28, $30) and RemoteCasioCurrentTimeService need the same treatment, and other files probably do too. The real test is that the package compiles. Beyond that, a failed write should still log only, with no message posted to the handler.